Reordering categories by drag sometimes leaves the saved order wrong. When a category is dragged across several rows, only the dragged category and the one at the drop spot get new priorities. The categories in between keep their old values, so the order seen after reload differs from what the user arranged. Every category should end up saved in the order shown.

When a drag ends and both positions hold different categories, the code calls database.updateCategory for item1 with dragFromPosition and for item2 with dragToPosition, and nothing else. That only works for a swap of neighbours. A drag from row 0 to row 3 shifts rows 1 and 2 by one, yet their stored priorities stay the same. The saved priorities then collide or get out of order. I also have doubts about item1 taking dragFromPosition: after the move, whatever sits at that index in the adapter is probably a different category.

Working out the shifted range and renumbering just that part is possible, but it is easy to get wrong. Since the adapter already holds the final order, I'll walk every index from 0 to adapter.a(), cast each entry to CatItem, set category.priority to the index, and save it through updateCategory with its other fields left as they are. I set the in-memory priority as well so the objects match the database. The existing guard, the toast and the position reset stay as they are. This assumes every adapter item is a CatItem, and that needs checking. A test should drag a category over several rows and then check that the stored priorities are 0..n-1 in the shown order.